The beginner-task list that drives the guide red dot is read through awkwardly named members of `BeginnerTasksViewModel`. The message screen uses `beginnerTasksAlias`, while the chat screen uses the bare `b` and `a()`. Nobody can tell which name is canonical, or whether the names point at the same data. Screens should observe, read and refresh the task list through one clearly named way, with guide behaviour unchanged.

`MessageFragment` reads `BeginnerTasksViewModel.beginnerTasksAlias` in three places. It observes it with `viewLifecycleOwner` to refresh the notification guide, with a comment noting that the refresh is requested after the observer is registered. It reads `.value` in `onActivityResult` when `requestCode == 999`. It reads `.value` again inside the `runCatching` block that runs before `DialogQueue.startAfterPop(Scene.MAIN_TAB_3)`. `TUIC2CChatBaseFragment` reaches the same list through `b`, and triggers a refresh through `a()`. From the names alone it is unclear whether `beginnerTasksAlias` and `b` are the same LiveData, which is why I want a single readable getter plus a readable refresh call. I could keep the alias property and rename only `b`, but that would still leave two names for one source, so I will route every caller through the getter.

The main risk is identity. The getter has to return the same LiveData instance every time. Otherwise the observer registered in the message screen would never see the value that a later refresh posts. I still need to check that in the view model. The `.value` reads can still be null, and `refreshGuideViewOnlyNotification` already receives them unchanged. The chat fragment's observe, refresh and read calls must move over at the same time, and any other callers of the old members probably need a look too. A test should pin down three things: observing and then refreshing delivers the list to both guide views, the `999` result path passes the current value, and a null value does not break the `MAIN_TAB_3` scene update.